The item click listeners for the home tools grid and the Mine menu still build against unreadable names: an interface called b_2 with a method a, an adapter field a_4, and model getters that no longer line up with the models. These should use the readable listener, adapter-data and model accessors that the rest of the app uses. That way the handlers compile together and can be followed and maintained.

HomeToolItemClickListener implements app.ui.listener.b_2 and overrides a(BaseQuickAdapter, View, int). The @Override comment still points at b.a.a.a.a.o.b_2. It gates every tap on fragment.canStartAction() and reads the tool through toolsAdapter.a_4.get(position).getName(). I am renaming the listener interface to RawItemClickListener with onItemClick, and at the same time the adapter list, the fragment gate and the HomePageTools getter are moving to getData(), checkLogin() and getToolsName(). So this class has to follow all four renames at once, or it stops compiling. I keep the call-site shape as it is, the same switch on exact name strings and the same VIP branch. I don't restructure anything, because the case strings still decide which tool opens, and a mismatch there fails silently.

MineMenuClickListener takes the same interface rename. It also moves to getData(), getUrl() and newInstance on MineMenuDetailsDialog. Other adapters' listeners implement the library OnItemClickListener directly. Probably RawItemClickListener and the library interface still need a look to make sure the adapter calls onItemClick on both. A useful test: tap each home tool whose name matches a case, and check that a non-VIP user lands on the VIP page for video tools. Also check that a failing checkLogin() ignores the tap.